Entering a live lesson only works in tests when the serial has first been registered with the room service by hand. Otherwise the lesson is refused with "房间不存在" and the classroom never opens. The room service should accept the serials the backend hands out, so any lesson or replay the app opens reaches the classroom without test-only seeding.

Today the live-details test calls TKRoomManager.registerRoom for "1000101" and again for "1000102" before tapping mOperateLayout. Without that, the room check that RoomClient runs on its handler (checkRoom with host and serial) returns a non-zero code and onFail fires. The good-class list test accepts exactly that outcome: a "房间不存在" dialog after the camera permission request. So the room service only knows about rooms a test told it about, not what the backend actually serves. I want the room answer to come from the same data the app was given. RoomClient should probably call checkRecord with host, serial and the path param, and I still need to check how that call resolves the serial.

Once rooms need no seeding, the registerRoom calls and the TKRoomManager import leave this test. It should still assert that LargeClassRoomActivity starts and that parentSerial is "1000101", and that the replay label reads "回看". The class-list test should now expect LargeClassRoomActivity as the last intent started, after the camera permission request. A banner classroom test should confirm the stream shows.